The view-binding classes look up their views through a helper called g_2.f, imported from e.c. The name is unclear and says nothing about what the call does. Other binding classes use e.c.Utils.f instead, so the same lookup goes by several names. Binding classes should use one clearly named, standard lookup that says it finds a required view of a given type. That makes them easier to read, and they stay consistent with the rest of the project.

FansFragment_ViewBinding assigns recyclerView, smartRefreshLayout, rl_nor and tv_nor through g_2.f(source, id, description, class). Nothing about g_2.f says whether the view is required or whether it is cast to the requested type. The sibling binding classes share the same pattern. LocationAreaActivity_ViewBinding calls a differently named e.c.Utils.f with the same arguments. I want every binding class to use butterknife.internal.Utils.findRequiredViewAsType. The argument order matches, so each call keeps the source, resource id, "field '…'" description and target class unchanged. Only the import and the qualified helper name (class and method) change. I am not adding a local wrapper around the helper, because that would just move the unclear name somewhere else. I still need to check that butterknife.internal.Utils is on the classpath and that its contract matches what g_2.f did. Probably it looks up the view by id, throws if the view is missing, and casts it, throwing if the type is wrong.

I change FansActivity, WorkFragment, AddSearchPetTypeActivity, UserMoreReportDialog, LocationAreaActivity and the ConcernAdapter holder together, along with any other classes still importing e.c. A test should inflate each layout and bind it, then assert that every field is non-null with the expected type. A second test should remove a required id and check that binding fails, with the field description in the error.